ResolveAccountResponse, in the sign-in internals, depends on types with misleading names. Its account accessor field is typed as FillStyle. Its parcel writing goes through DateUtils. Its base class is ParcelableBase, and its CREATOR is an AttendanceListener. None of these names says what the class actually does, which is serialize a connection result and an account accessor as a safe parcel. This makes the class hard to read, and easy to break when the wire format matters. The class should use properly named safe-parcel and common types, consistent with SignInResponse. Its serialized layout must stay exactly as it is.

Today ResolveAccountResponse extends ParcelableBase and gets its CREATOR from AttendanceListener(2). It stores a FillStyle as the account accessor. In writeToParcel it calls DateUtils.beginObjectHeader with 20293, writes field 1 as a 4-byte int version code, writes fields 2 and 3 as parcelables, and closes the header. The behaviour is correct, but the names hide it. DateUtils is really the safe-parcel writer, FillStyle is the IAccountAccessor interface, and connection.ConnectionResult belongs in the common package. SignInResponse has the same problem and shares the same creator class, so I am fixing both together. Otherwise the two classes would end up with different conventions.

I am only re-pointing references to properly named types: SafeParcelWriter, AbstractSafeParcelable, IAccountAccessor, com.google.android.gms.common.ConnectionResult and SignInResponseCreator. I am not rewriting the serialization logic. The field ids (1 to 3), their order, the 20293 header magic and the int payload size of 4 all stay the same. That matters because CREATOR reads them back by id and order, as the comment says. The creator keeps its discriminator argument 2, and SignInResponse keeps 1. That argument probably selects which type the shared creator builds, so it must be preserved. Either parcelable may be null, and writeParcelable still has to handle that the same way.

The renames spread across the codebase. SignInCallbacksStub has to read ConnectionResult from the common package, and the z_2 interface's b method signature has to take the new ConnectionResult type. Every other importer of the old names probably needs the same update, and I still need to check for them. For tests, I would round-trip ResolveAccountResponse through a Parcel with both fields set and with both null. I would check that versionCode, connectionResult and accountAccessor come back intact, and that the bytes match what the old code produced.